When a user finishes setting up their profile, the next screen can receive no landing page at all, and it is not registered under a recognisable name. The next screen should default to the home landing page when none is set, and it should be findable by name later in the onboarding flow.

At the moment `landingPage` starts as null, and only gets a value if something assigns it before the continue click. When validation passes, `SuccessfulSignInFragment.newInstance(landingPage)` can therefore be handed null, and the success screen is left with no idea where to send the user. I want a sensible fallback, so I'll initialise the field to a `LandingPage` whose `pageType` is `SuccessfulSignInFragment.LANDING_PAGE_TYPE_HOME`. That keeps the nullable type, so any code that later sets it still works. It also avoids null checks at the call site.

The fragment is also loaded without any identifier. I'll use the `loadNextFragment` overload that takes a tag and pass "SuccessfulSignInFragment". That overload probably exists on `OnBoardingFragmentStates`, but it still needs a look. A test should check that with no landing page set, the success fragment gets the home page type and is added under that tag.